When starting a new discussion from the group center, the current user is preselected and locked in the member picker. It does this through the app object's old user-id accessor, not the login-user accessor that other screens now use. The screen should use the current one so it keeps compiling and stays consistent with the rest of the app.

In the branch that handles the new-discussion action, GroupCenterActivity builds two lists for DiscussAddMembersActivity.start. One holds the selected contacts and one holds the disabled contacts. Each gets a Contact.create of the current user with type user, so that user stays in the new discussion and cannot be unticked. Both calls read the id through pmApp.getUserId(). Other screens, such as GroupMembersActivity and FriendReqDetailActivity, identify the signed-in user through getLoginUserId(), so this screen needs to match.

The fix is to switch both calls to getLoginUserId(). The same id must feed both lists, or the preselected entry and the disabled entry stop matching and the user could untick themselves. I'm keeping the behaviour, the request code 3 and the limit argument 1 as they are. I still need to check that no other caller in the project uses getUserId(). A test should open the picker from this action and assert that the logged-in user appears both selected and disabled.